Each activity test class sets up and tears down its own stub server, so the same start and stop boilerplate is copied across several test files. Every test should instead get all the stub servers, fresh, where the app's default URLs point, without each class wiring them up itself.

Right now ProcessingActivityTest starts a USConnectServer on USConnectServer.PORT in a @Before method and stops it in an @After. PromoCodeActivityTest does the same, CreditHandlerActivityTest does it for VEAccountsServer, and MiddlewareTest does it for MiddlewareServer. This is repeated boilerplate. It also means a test that reaches a service whose class never started the matching stub would probably fail against a closed port. Since every test already extends AppTest, I am moving all three servers into its @Before and @After, started before the drain and stopped after it. I am exposing them as protected fields so a test like MiddlewareTest can still read middlewareServer.uploads.

With that in place, ProcessingActivityTest no longer needs its usConnect field, its setup and teardown methods, or the USConnectServer, Before and After imports. Ordering matters. JUnit runs the base class's @Before first and its @After last, so the servers are up before any subclass setup and stay up until it is done. Each server is created anew per test, so it starts fresh from its data files. The existing lookup tests should pass unchanged.